The country picker dialog casts the selected country explicitly before putting it into the result intent, and imports java.io.Serializable only for that cast. The compiler probably flags the cast as redundant. Remove the noise while keeping the returned result exactly as callers receive it now.

In onDismiss, CountryPickerDialog builds a result Intent, puts country under the COUNTRY key with an explicit cast to Serializable?, passes it to targetFragment's onActivityResult, and then calls countryCallback. The cast is probably redundant because country's declared type already implements Serializable, so Kotlin resolves the Serializable overload of putExtra either way. The cast is also the only reason the Serializable import exists. Removing both is the whole cleanup. Nothing else in the class needs to change.

The one thing I need to confirm is overload resolution. If country's type also implemented Parcelable, dropping the cast would make the call ambiguous or select a different overload. That would change how receivers must read the extra, for example through getSerializableExtra versus getParcelableExtra. A null country must still be accepted. A test should dismiss the dialog with and without a selected country and check that the COUNTRY extra reads back the same way it does today.